Fetching the signed-in user is copied by hand into the task list view model, the appointments view model and the stats repository, each time finding the USER action, building the request and wrapping the callback. The copies already differ in how a missing action is handled. The fetch should live in one shared place so every caller behaves the same and fixes land once.

Right now TaskListState.loadCurrentUser looks up ActionType.USER in repository.actions and returns silently if it is missing. Otherwise it builds an anonymous ErrorListener with empty methods, calls repository.service.getCurrentUser with the action URL, key and token, and sets currentUser from response.body.userInfo when the body is non-null. AppointmentsViewModel repeats this for defaultOrganizer, and StatsRepository repeats it again but reports a missing action through errors.onError("Api action not found"). Since TaskListState's repository is an ApiContext, the natural home is a final method on ApiContext that does the lookup, the call and the ApiCallback wrapping, and hands back the raw UserEntry through a small callback interface.

I report a missing action to the listener as StatsRepository already does, not by returning silently. For the two view models this changes nothing visible, because they pass a shared no-op listener. I put that listener on ErrorListener as a constant so the anonymous empty classes go away. The callback gets response.body as is, so TaskListState keeps its own null check before reading userInfo. After this, the ActionType, ApiAction, UserEntry, ApiResponse and ApiCallback imports are unused here. A test should check that currentUser is set from userInfo on success, and stays unset with no crash when the action is missing or the body is null.